The Hilt-style base classes name their lazily built component manager in different ways. Some expose componentManager(), one exposes getActivityComponentManager(). Some keep the cache in a field called componentManagerCache, and the lock fields differ too. Callers have to remember which spelling each class uses. I want one consistent name for the accessor and its backing field across activities, fragments and services, so the classes read alike and can be called alike.

In this test activity the cache lives in a volatile field named componentManagerCache. It is filled by componentManager() using double-checked locking on componentLock, and generatedComponent() and inject() go through that accessor. The sibling classes disagree. MainBaseActivity calls its accessor getActivityComponentManager() and its factory createActivityComponentManager(). InjectableActivity and BaseHiltFragment already use a field named componentManager but a method componentManager(). BaseMessagingService locks on componentManagerLock. My plan is to settle on getComponentManager() as the public accessor, componentManager as the volatile field, createComponentManager() as the factory and componentLock as the lock everywhere. Renaming the field is what gives it the plain name. Leaving the field as componentManagerCache would keep this class and HiltLiveTestFragment out of line with the others.

The locking logic itself stays the same. There is still a null check, then a second check under componentLock, and the field stays volatile, so at most one manager is created. Because the accessor and the field are public, any subclass or test that touches componentManager(), componentManagerCache or getActivityComponentManager() will stop compiling. I still need to search the project for those callers and update them. A test should confirm that repeated and concurrent calls to getComponentManager() return the same instance, and that generatedComponent() and inject() still resolve through it.